When blocking, unblocking, or changing the transaction-alert preference on a card, a server reply that comes back with a non-2xx status is silently swallowed: the loading dialog closes and the user sees nothing. For the alert toggle, the switch even stays in the new position although nothing was saved. Such responses should be reported exactly like a failed request, and the alert switch should revert.

Right now each Retrofit `onResponse` in the card-action flows dismisses `LoadingDialog` and then acts only when `response.isSuccessful()`. There is no else branch, so an HTTP error status does nothing. The block call even carries a comment saying so. The `onFailure` paths already call `showNetworkError()`. That helper picks between a no-internet message and a generic one via `listener.displayResult`. For the alert preference, failure also probably puts the switch back, setting `suppressCheckChange` so the listener doesn't fire another request.

The simplest consistent fix is to treat non-2xx as a failure and reuse the same handling. I won't add a separate error path with its own message. Block and unblock just call `showNetworkError()` in an else branch. For alerts I mirror the failure path: set `suppressCheckChange = true`, call `transactionAlertSwitch.setChecked(!enabled)`, then show the error. I should check that `onFailure` does the same, so both paths match.

`showNetworkError` can now run from more callbacks after the fragment is detached. So I'll return early when `listener` is null rather than risk an NPE. `getString` on a detached fragment may still need a look.

Tests should cover three things. A 4xx/5xx response on each call produces the error message. The alert switch ends at `!enabled` without triggering a second request. A null listener doesn't crash.